The view-binding code in PlayerActivity and the other screens and adapters finds child views through an unclearly named helper, `E5.v0_2.l`. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches normal view-binding usage.

Right now PlayerActivity's binding setup calls `v0_2.l(root, id)` first for `player_back_btn`, then for `player_view`. A null result leaves `id` pointing at the missing view. Judging by its callers, `v0_2.l` is probably just a child-view lookup by id that returns null when the view is absent, but its name says none of that. The same call appears in MainActivity, GamesFragment, HomeFragment, RefreshableListFragment and AccountCardAdapter. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the named library call for this lookup. Renaming or wrapping `v0_2` would keep a private duplicate of something the library already provides.

This swap only holds if `v0_2.l` really has the same semantics: a search of descendants that returns null on a miss. I'll check its body before relying on that. The null checks, the `id` bookkeeping, the `o_2` construction and `setContentView(root)` stay as they are. Every file importing `E5.v0_2` needs the new import, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm the binding builds. With one child removed, it should confirm the reported missing id is that child's.